Taking a profile or cover photo with the camera from the profile screen fails on newer Android versions, because the app hands the camera app a raw file:// path as the output location. The camera capture should work on current Android releases, and still save the image to the same picture file.

Right now imageFromCamera builds newImageFile in the app's external pictures directory and passes Uri.fromFile(newImageFile) as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, sending a file:// URI outside the app throws FileUriExposedException, so the camera never launches. Turning off the StrictMode VM policy would mask the problem, but the supported route is a content:// URI from the support library's FileProvider, with a URI permission granted to the receiving camera app. I'll keep the file location and the CREATE_PHOTO_IMG / CREATE_COVER_IMG request codes unchanged, so onActivityResult can keep reading newImageFile directly.

The authority string I pass, "com.ixnonix.fizzybeijingnights.android.provider", must match a provider entry in the manifest. That entry needs a paths resource covering the external files pictures directory, and I still need to check whether both exist. The camera writes to the URI, so read permission alone may not be enough for some camera apps. Write permission probably needs granting too. A test should check that capture works for both kinds on an API 24+ device and that the saved file is non-empty afterwards.